In `PortalScannerPanel`, the host response handlers for config properties and config values copy a four-byte config number into a temporary array with an unhelpful name, `b1`. This makes the parsing of `itemData` harder to follow. The temporary should have a name that says what it holds, so the response decoding reads clearly. Behaviour must stay exactly the same.

Both `hostGetConfigPropsResponse` and `hostGetConfigValueResponse` allocate a four-byte array, copy `itemData[5]` through `itemData[8]` into it, and turn it into `cfgNumStr` using the default charset. The local is called `b1`, and that name says nothing about the bytes being the config number. Nearby names are descriptive (`cfgPropsLength`, `cfgPropsData`, `cfgType`, `cfgFormat`), so I'll call it `cfgNumBytes` to match them and to pair with `cfgNumStr`.

I could replace the manual copy with `Arrays.copyOfRange` or the `String(byte[], int, int)` constructor. That would still be behaviour-preserving and a bit tidier, but it goes beyond a rename and makes review harder, so I'm keeping the explicit element-by-element copy. The rename only touches locals inside each method, so nothing else in the class or project depends on it. I'll still check that neither method declares another variable with the same name later on. Behaviour is unchanged, so no new test is strictly needed. If tests exist around these handlers, they should still decode the same four bytes at indexes 5–8 into the same `cfgNumStr`.